The offset options dialog for the Fine Art formats has three problems. The Fine Art format combo box lists the Daily Frame USB and Daily Frame USB Maxi formats, which do not belong there, the same way other special packaged products are already kept out. Loading saved options as non-editable can crash when there is no collection-order panel. And when a required side name is missing, the warning dialog shows a raw label component instead of a readable message. All three should behave cleanly so operators see only valid formats and clear prompts.

The code that fills jComboBoxFineArtFormato loops over listaFormati. It adds a format only if a long chain of negated predicates holds, covering things like isForScatolaNewBorn, isCrystalBox, isScatolaNatalizia and isqSmartCalendario. The Daily Frame USB products have no exclusion, so they slip into the Fine Art list. The fix that fits the existing pattern is to add two more negated checks, isDailyFrameUSB and isDailyFrameUSBMaxi, to that same condition. A separate category flag or whitelist would be cleaner, but it would mean reworking every format type, and that is out of scope. I should check that both accessors exist on the format class and are set for the right records.

In the method that stores opzioniStampaOffsetMinimalLoaded and the editable flag, a non-editable call goes straight to jpCreateOrderForCollectionV2.setEditableExternal. That panel is probably built only in some flows, so it can be null, and then the call throws. Guarding with a null check keeps the existing rule: an editable call still leaves the panel's state unchanged, and a non-editable call only touches the panel if it exists. I don't want to create the panel just to set it read-only, because that could show UI that shouldn't appear.

In the confirm check for the side name, the code passes lbScegliNome, a JLabel, straight to JOptionPane.showMessageDialog. Swing will render the component itself inside the dialog, which looks odd and may pull the label out of its parent panel. Passing lbScegliNome.getText() shows the label's wording as plain text instead, and the condition that triggers the warning stays as it is.

Tests should check three things. The Fine Art combo must leave out both Daily Frame USB variants and still include ordinary Fine Art formats. A non-editable load with no collection panel must not throw. And the missing-name warning must carry the label text and leave the label visible in its panel afterwards.